The chip and toggle icon position type offers more choices than the text-view icon helper handles. According to its own comment, anything other than left or right is silently ignored. The position should be limited to the two sides an icon can actually take, named start and end, so that every value has a visible effect.

Today `setIcon` on `AppCompatTextView` clears all four compound drawables when the icon is null. For `LEFT` it puts the drawable in the first slot of `setCompoundDrawablesWithIntrinsicBounds`, and for `RIGHT` in the third. The comment says any other direction leaves the existing drawables untouched, which is a quiet no-op that callers can fall into. I am replacing the position type with a two-value `ChipIconPosition` in `app.ui.common` holding only `START` and `END`. That leaves no value for the `when` to skip, so the comment about unhandled directions goes away.

I keep the absolute setter, so `START` still fills the left slot and `END` the right, exactly as `LEFT` and `RIGHT` did. Whether the relative setter should be used for right-to-left layouts still needs a separate look. Every caller that passes the old values must move to the new enum and import, and the old declaration should probably be removed. Tests should pin down three things: null clears all slots, `START` sets only the left drawable, and `END` sets only the right one.